The label-font selection step that runs before measuring an item's name label is being consolidated under a different owner as part of a broader cleanup of helper names across the client. The three label-layout paths in this class still reach it the old way. They need to follow the relocated helper, with label measurement and drawing behaving exactly as before, so the class keeps compiling and labels keep laying out correctly.

Three near-identical layout routines here do the same thing when itemdef.name is non-null. Each calls LabelFonts.select with -245724179 * itemdef.height and the constant -2089148909, then checks RenderMode.pendingDialog. Only when that is non-null does it ask PlayerSyncHandler.pendingQueue for getTextHeightAt on the name. The existing comment already states the rule: the font must be selected before measuring, and a null pendingDialog means the cell for this font and zoom has not loaded, so the label is neither measured nor drawn. That selection step now lives in PlacedObject as applyQualityValues, alongside similar renames elsewhere such as the pointer calls moving to MouseInput and resolveX and resolveY becoming computeLimited and computeOffset.

I'll point all three call sites at PlacedObject.applyQualityValues with the same arguments, so the height scaling and trailing constant stay put. A forwarding method left in LabelFonts would avoid touching callers but would keep two names for one step. I still need to confirm no other callers of LabelFonts.select remain in the project. The new name says little about fonts, so the comment explaining the ordering stays important.

The null check on the name, the pendingDialog guard, and the getTextHeightAt calls stay the same. A test should check that a named item still gets the same labelHeight as before. It should also check that labelHeight stays 0 when pendingDialog is null after selection, and when the name is null.